The reminder list adapter's getView uses vague local names (string, mStrings, mText, mText2) that say nothing about what they hold. Readers have to trace the code to learn which view shows the title and which shows the text. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now getView takes list[position] into a variable called string and splits it on ":" into mStrings. It inflates reminder_item and looks up two TextViews called mText and mText2. The first gets mStrings[0].trim() and the second gets mStrings[1].trim(). The m prefix usually marks a field, but these are locals, so the names mislead. The numbered names also hide the fact that one view is R.id.title and the other is R.id.text. I'm renaming them to entry, parts, titleView and textView so they match the resource ids. The comment also names mStrings[1] as the index that throws, so it has to change to parts[1] or it goes stale.

This is a rename only. The split on ":" stays. So does indexing parts[1] with no colon check, which means an entry without a colon still throws and text after a second colon is still dropped. I'm leaving mView, activity and list alone to keep this small. A test only needs to confirm that an entry like "Buy: milk" still puts "Buy" in the title view and "milk" in the text view.